The WebView fragments still use the old member names: `bridgeName` on the JS interface and `webViewClientProvider` on the app component. Both have been renamed to `name` and `clientProvider`, so these fragments no longer compile. Notification settings and its sibling screens should go back to registering the bridge and taking their client through the current names, with no change in behaviour.

Today NotificationSettingsFragment registers its interface on the WebView with `addJavascriptInterface(jsInterface, jsInterface.bridgeName)`. It also removes it in an `addOnDestroyAction` with the same property and gets its client from `webViewClientProvider.get()`. On the interface and the component those members are now `name` and `clientProvider`, so every call site must switch. Renaming the call sites is the plain fix. Keeping deprecated aliases for the old names would leave two spellings of the same thing, and other callers are already moving.

The registration key and the removal key have to match, or a destroyed view's WebView would keep a stale bridge. Both keys must therefore use `jsInterface.name`. The same edit applies to NewsFragment, GroupsFragment, PrivacyPolicyFragment, ThemeFragment, ThemesFragment, ActivityFeedFragment and probably other files, which still need a check. A test should confirm that the name passed to add and to remove is identical. It should also check that the page scripts still see the bridge under the name they expect, which depends on what `name` returns and still needs a look.